The home page no longer builds against the reworked schedule and list layers. It still reads the current day, today's agenda, calendar entries and the courses index through the old data controller's schedule object. It also uses the old block-adapter calls, the old search-field hook name and the old theme package. The wanted outcome: the home page compiles and shows exactly what it showed before, including the header, favorites, today's schedule, due dates, courses and notifications. It should read its schedule data from the same source the timetable and week row now use, so all pages agree on "today".

Right now the page gets its schedule data from controller.getDataController().getSchedule(). It asks that for getCurrentDate(), then getAgenda().getItemsForDate(cd), getCalendarEntries() and getScheduleIndex(). It hands the results to the filters and then to one rebuild. The list is driven by blockAdapter: addHeaderView plus setFooterView(null) once at setup, clearBlocks at the start of each rebuild, and addBlock for every section title, item, wait indicator, placeholder and 3dp separator. The theme import points at the bare theme package, and the search page override is named createSearchField.

The schedule reads have moved behind the sync service's clock scheduler. TimetableView and UIBWeekRow already read through getSyncService().getClockScheduler(). The home page has to follow them, or it won't compile and may disagree with those pages about which day is today. The mapping is direct. getToday() gives the CalendarDate; it returns the schedule's start day, which the refresh check moves forward at midnight. I can't use the scheduler's getCurrentDate(), because that returns a fresh GregorianCalendar rather than a CalendarDate. Today's items come from getScheduleIndex().getEventItems(cd), the same call the week row uses to count a day's events. Calendar entries come from getCalendarEntries(). The courses index comes from getCourseIndex(), which returns the app.schedule4 ScheduleIndex this file already imports.

One alternative would be loadIndex, the asynchronous path CalendarItemsPage uses. It posts to the operation queue so it runs after any queued writes. I'm not taking it here. The comment says the filters mutate their lists and run together on the UI thread before a single rebuild, and a callback would split that into separate passes. The synchronous getters read the schedule as last built by the sync, which is what the page showed before. One thing to keep in mind: getCourseIndex constructs a new index on every call. It's called once per refresh, so that's fine, but it shouldn't go into a loop.

The adapter calls get renamed one for one. addHeaderView becomes addHeader, clearBlocks becomes clearSections, and every addBlock becomes addSectionItem. The order of sections and separators stays exactly as it is. I'm dropping setFooterView(null) on the assumption that the reworked adapter has no footer unless one is set. I still need to check that in the adapter. I also need to confirm that clearSections leaves the header in place as the first item, because the scroll listener depends on that position. The search page override becomes createSearchHeader, still returning the UIBSearchHeaderHome block. The ThemeColors import moves to app.theme, the same move UIBWeekRow makes.

The null-versus-empty rule for todaysEvents and dueDates doesn't change. Null still means loading and shows the wait indicator; an empty list shows the placeholder. getEventItems may return an empty list for a day with no events, which lands in the placeholder branch as before. Whether it can ever return null still needs a look, since null would show a permanent spinner. The courses section still returns early when there are no active courses, and favoritesPageIndex still survives rebuilds.

A test should pin down several things. The header is position 0 after a rebuild. Today's schedule lists exactly the items that getScheduleIndex().getEventItems(getToday()) returns, and the week row's count for today matches. The due dates section shows only this week's entries from getCalendarEntries(). The courses section reflects getCourseIndex(). A second refresh doesn't duplicate sections, which shows that clearSections really empties them.